The stuck-downloads cleanup worker queries the database with a hard-coded 16 to find entries that are still downloading. Other code is moving from raw status numbers to named download statuses, and this worker should follow suit. The query should read as "downloading" rather than a magic number, so it can't drift from the stored codes. The worker's behaviour should not change.

RemoveStuckDownloadsWorker first checks downloadManagerHelper.isDownloadManagerDoingAnyWork(). If there is no active work, it builds an expiration date DAYS_EXPIRED days before timeProvider(). It then calls getDownloadedByStatusBeforeCo with the literal 16 and that cutoff, and cleans up the matching entries. The room mapper documents 16 as "downloading", and it is switching to DownloadStatus.DOWNLOADING / DOWNLOADED / FAILED / NONE from se.sr.repo.models.episodes. So the worker should use DownloadStatus.DOWNLOADING too. Then both places refer to one definition, and a reader can tell which state is being swept. I still need to check that the constant really equals 16, is an Int (or a const Int), and matches the DAO parameter type. If it does, the query and its results are the same.

The existing comment notes that 16 also equals DownloadManager.STATUS_FAILED. That overlap is easy to confuse, so I keep the note but name DOWNLOADING in it, keep the number in parentheses, and reword the "stuck" comment the same way. Only the import, the argument and the two comments change. The early failure return, the cutoff arithmetic and the forEach over offlineId stay untouched. A test should seed entries with the downloading status before and after the cutoff, and ones with other statuses. It should check that only old downloading entries are handled.